The account-list screen misbehaves when the user acts quickly. Tapping items while the list loads, or while the selected accounts are being bound, can crash the screen or leave the bind button enabled or disabled when it should not be. The selection and the list contents must stay consistent however fast the user taps, and the data shown should match what will actually be bound. Separately, after binding, if fetching accounts fails or returns nothing usable, the loading indicator never goes away and the screen looks stuck. It should be hidden on those paths too.

The view model keeps a plain ArrayList, lsItems, and touches it from several coroutines. Each one is launched on scope and hops to Dispatchers.Default. checkSelectedItems searches it for a selected item. The load path clears it, refills it from getLsListUseCase, and then, already on Main, reads it again to build a snapshot. The selection handler looks an item up by rowId, then adds it or flips its selected flag, and then counts the selected ones. bindSelectedLsList drops unselected items from lsItems itself, as its comment says. Dispatchers.Default is a pool of threads, so these can overlap. A toggle that runs during a clear, addAll or removal can throw a ConcurrentModificationException or see a half-changed list. The selected count used for the bind button can also be computed against a list another coroutine is rewriting.

A plain synchronized block is not enough, because bindSelectedLsList calls suspend functions such as authTokenUseCase in the middle of its work, and a monitor cannot be held across a suspension point. A CopyOnWriteArrayList would stop the exception, but the find-then-add-or-update step would still not be atomic, and items are mutable, so flipping selected on a shared element is not covered either. I'll use a kotlinx Mutex and run every read or mutation of lsItems under withLock. Inside the lock I'll also compute whatever each path needs afterwards: the found item, the selected count, and a toList() snapshot for the load path. The Main-thread code then works on a private copy and never touches the shared list.

For bindSelectedLsList I'll hold the lock for the whole body. Binding filters the list and then acts on what is left, so a toggle that slips in midway would change what gets bound. Holding the lock makes toggles and reloads wait until binding is done, and they then apply to the filtered list. The cost is that a tap during a slow network call is only reflected afterwards, which I accept. The Mutex is not reentrant, so nothing inside the locked region may take it again. getAccounts is started with scope.launch, so it runs as a separate coroutine and does not deadlock. It also appears not to touch lsItems. I still need to check that nothing else called inside the bind block reaches a withLock path directly.

The second problem is in getAccounts. It calls showLoadingProcess(true), and two early returns skip the matching false: when accountsListUseCase fails, and when the filtered result of the parallel async calls is empty. On both paths the spinner stays on. I'll hide the indicator before each early return. I'm leaving the rest of that function alone.

Some edge cases remain. A toggle for an item with an unknown rowId still adds the item only when it is selected, same as before. Toggles queued behind a bind will see the reduced list, so their counts reflect what remains. checkSelectedItems only holds the lock for the lookup, then branches outside it, which is fine because it makes no further use of the list there.

Tests should pin down several things. Many concurrent selection changes on the default dispatcher must not throw, and the final BindButtonState must match the true count of selected items. A reload racing with toggles must produce a SourceLsListData that equals a consistent state of the list. A toggle issued while bindSelectedLsList is suspended must be applied only after binding finishes. Finally, getAccounts must emit loading false both when the accounts request fails and when no usable accounts come back.